The device-info ("devi") query parameter on reader API requests reaches the server encoded twice, so the server sees percent-escaped JSON instead of the JSON itself. Requests should carry that JSON encoded exactly once. The reader request classes also need to match the current base request API, so that the request timer still starts and stops around each call.

Today ReaderApiRequest overrides request and sendRequest, starting the timer and passing a boolean it calls saveAsync up to ApiRequest. It also overrides onRequestComplete(result, lenth) to stop the timer. The base class now names that boolean addHeader and reports completion through handleResponse(result, code), so I rename the parameter and move the override to handleResponse. If I keep the old override, it probably either no longer compiles or is never called, and then timer.stop never runs. Behaviour stays the same: record the listener, start the timer, delegate to super, and stop the timer on the response.

For devi, getBaseUri wraps the DeviceInfo JSON in StringUtils.encode and then passes it to Uri.Builder.appendQueryParameter, which already percent-encodes its value. That encodes it twice. I pass the raw JSON and let the builder do the single encoding. ParamsApiRequest builds its URI the same way and needs the same fix; its login scheme and address fields also get new names there. Any other subclass that overrides onRequestComplete, or encodes query values itself, still needs a look. A test should check that getQueryParameter("devi") on the built URI equals the DeviceInfo JSON exactly, and that the timer stops when handleResponse is called.